The ad classes carry clumsy null handling: temporary locals that exist only for a null check, `!!` after a null test, `let` blocks wrapping a single call, and casts the types already guarantee. The wanted result is plainer, idiomatic Kotlin with exactly the same behaviour, so the ad code is easier to read and maintain.

In the splash class, the timeout path copies `splash.callback` into a local, checks it for null, then calls `reportError(999999, …, splash.placement)`. That is just a safe call. `isReady()` tests `loader != null` and then calls `loader!!.isReady()`. That reads the property twice, and the `!!` could throw if the property changed between the two reads. `loader?.isReady() == true` reads it once and still returns false when there is no loader. The `as AdController?` cast on `AdManager.platforms[business]` looks redundant. Before I drop it, I need to confirm that the map's value type is already `AdController`. If it isn't, removing the cast would change what `controller` is typed as.

I'm applying the same cleanup to the related classes. The `let` wrappers on `listener` and `timer` become direct safe calls. The `cb` locals in `AdManager2` go away, and so do the `task` local and null check in `startTimeout`. In `toSeconds`, `var` becomes `val`. The `as Activity?` casts on `activityRef.get()` are dropped along with the unused `Activity` imports, which probably requires the ref to already be typed to `Activity`.

Tests should confirm the behaviour is unchanged. `isReady()` should be false with no loader and should match the loader's answer otherwise. A timeout should still report 999999 with the placement when a callback is set, and should do nothing when it isn't. A missing platform should still take the not-found branch.